The method that every activity and adapter calls on a tap has a misleading name. `refreshReminder()` suggests it schedules or resets some reminder, and its backing field is called `reminderScheduler`. In fact it only triggers haptic feedback through `HapticHelper`. The settings fragment has the same problem with `dismissLanguageHelper()` and a `localeManager` field. Rename these so the code says what it does, with no change in behaviour.

In `BaseProActivity`, `refreshReminder()` reads the `reminderScheduler` field. That field holds a `HapticHelper` created in the activity's setup. If the field is non-null, the method calls `refresh()` on it. Nothing here touches reminders. Call sites such as the step cards, the floating checkbox listener and `onOptionsItemSelected` in this setup wizard call it simply to buzz on a tap. One adapter comment even says a tap "only refreshes the reminder", which misleads anyone reading it.

I'm renaming the method to `giveTapFeedback()` and the field to `hapticHelper`. That matches the helper's type, and it matches the method's local variable, which is already called `hapticHelper`. I'm keeping it a single public final method on the base class rather than having callers reach into the helper directly. That way the null guard stays in one place. `ImeSettingsFragment` gets the same treatment: its `localeManager` field becomes `hapticHelper` and `dismissLanguageHelper()` becomes `giveTapFeedback()`. The body of that fragment method still needs a look to make sure it does the same haptic call.

Every caller has to move together, or the build breaks. That covers this wizard, backup, reorder and editor activities, the editor and favorites adapters, the settings fragment, and probably other files. The adapter comment needs rewording too. Nothing changes in behaviour, so compiling is the main check. A simple test could confirm that a card tap still invokes the haptic helper once.